When an integral (points) task's exam is opened, the assessment title page shows the task's own echoed name and description instead of the backend's assessment. It should load assessment E1 from the backend and show its real title, description, question count, duration and passing score.

Right now MyIntegralTest asserts, right after setup, that AssessmentTitleActivity shows "安全施工考核" and "高空作业安全规范". Those are the values the task passes through the intent, not what the backend holds for exam E1. The screen probably just renders extras, so it never reflects the actual assessment. The intent already carries exam_id "E1" and eid "e3", so the page has what it needs to fetch the assessment itself instead of trusting the caller's echo.

The screen should request the assessment by exam_id and fill in the title and content from the response. That makes the result asynchronous. The test therefore has to wait via BackendRule.waitFor until the title becomes "安全施工考核（2024版）", then check the content block exactly: the description, 题目数量：20题, 考核时长：30分钟 and 及格分数：80分, on separate lines. The seed data for E1 probably needs a look so that it carries these fields, and the activity's request code still needs checking.